The hot-news detail screen shows the article from home/homeHotNews in the system Android WebView. On many devices that view renders inconsistently. It should use the Tencent X5 web view the app relies on elsewhere, so that articles render the same way across phones.

Right now the activity imports android.webkit.WebView and android.webkit.WebViewClient. The view bound to web_view is therefore the platform WebView, and its client is the platform client. What I want is the Tencent SDK's com.tencent.smtt.sdk.WebView and WebViewClient. Those classes keep the same simple names, so the body of the activity can probably stay as it is and only the imports need to change. I'm not wrapping the platform view or adding a fallback path, because that would split the behaviour.

A few other things have to follow. The generated ViewBinding must import the SDK WebView as well, or the cast in the binding fails. The X5 view is a container whose first child holds the underlying platform WebView. That means HomeTest can't shadow the found view directly. It needs to cast web_view to a ViewGroup, take getChildAt(0), and check that what is read from the last loaded URL still contains the expected title and content.